The grid screen's type constant for the trending list is misspelled as TYPE_TRNDING, and the liked-posts branch compares against a bare 4. Both make the code harder to read and search. The trending constant should be spelled correctly, and behaviour should stay unchanged.

The explore fragment's footer click handler starts ViewMediaGridActivity and passes ViewMediaGridActivity.TYPE_TRNDING as PARAM_TYPE. Its value is 1, and the activity branches on it to set the "Trending" title. Nothing is broken at runtime. The problem is the misspelled public name, which anyone grepping for "trending" will miss. I'm renaming it to TYPE_TRENDING and keeping the value 1, so the intent payload is the same. Keeping a deprecated alias under the old name isn't worth it, because every use is inside the project.

The rename breaks compilation wherever the old name appears. That covers the fragment, the activity's own check, and FragmentExploreTest, which opens the grid with that type. All of them need updating, and other callers probably still need a look. While in the activity I'll also replace the literal 4 with TYPE_LIKED_POST and drop the redundant String cast on getString. The existing test already pins the outcome: clicking the trending footer should still open a grid showing the trending items.